The text-to-voice screen file does not compile against the project's shared types. It imports WidgetFrame, DataState and Modifier from packages that don't match the ones the rest of the app uses, and it lacks the app theme. It should resolve these against the same packages as its sibling screens.

Right now the text-to-voice screen imports core.WidgetFrame, data.DataState and ui.Modifier. Other screens now take Modifier from androidx.compose.ui and UiState/LoadState from the viewmodel package. Mixing them means Modifier values and load states passed between this screen and shared components probably won't type-check. I'll point WidgetFrame at the constraintlayout core state class and Modifier at androidx.compose.ui. For DataState I'll alias viewmodel.UiState under the existing name, so the file body can keep saying DataState without rewriting every use. The new base.DataState subclass is another option, but this screen only reads states, so the alias is enough. I'll also import theme.AppTheme, which the screen probably needs for colours.

I still need to check whether any other ui.* helpers here, such as ModifierMaterializer, expect the old Modifier type. A compile of this screen, plus a check that loading/loaded/error branches still match LoadState ordinals, should pin it down.